When this scene resets mid-move, Yang Yang's lane tween can keep running, which can pull him away from the reset position and block the next press. The reset should halt his own running tweens so the reset holds and play continues normally.

In this reset handler the code stops all Audio actions, disables the world and sets lane to 3. It then calls addToWorld on yangYangEntity before setting the looping "180_idle" animation and placing him at half the world width plus 150 and half the height plus 300. The comment says that stopping a lane tween already in progress lets the next press pass the tween check. So what this step has to do is halt the entity's own tweens. Adding it to the world does not say that, and it is unclear that it does it. If a lane tween survives, it probably overrides setPosition and keeps the tween check failing. I'll call the entity method that stops only its own tweens, so the world's other actions are left alone.

The same mix-up appears at many similar reset, release and deactivate points in other worlds and stages, and those get the same swap. I still need to check whether any remaining addToWorld callers really mean to add an entity. A test should start a lane tween, trigger this reset partway through, and confirm Yang Yang ends at the set position with the idle loop and that the next press is accepted.